The gallery tests still cast the results of findViewById to RecyclerView and ImageView. The findViewById in use is generic, so these casts are redundant and produce lint noise. The test code should read cleanly, with the same behaviour and the same assertions.

In Gallery194169Test, the recycler and each thumbnail are fetched with an explicit cast. The same happens in the holder helper in GalleryTestSupport, in WallpaperTest, and when Gallery194169ContentTest passes the photo view to shownColour. The activity and itemView lookups infer their return type from the assignment target, so each cast only repeats what the declared variable already says. I drop the casts but keep the typed local variables, so readers still see RecyclerView and ImageView. I don't switch to var or inline the lookups.

The one case that needs care is the argument to shownColour. With no cast, the compiler infers the type from that method's parameter, which is probably ImageView. That means the ImageView import in the content test becomes unused and should go. The existing tests still cover everything: span count, item count and thumbnail colours must pass unchanged. No new test is needed.